The rewarded video button in the support screen, and the free-coin button in the coin dialog, always show the "reward video ad not ready" toast, because the first tap never starts loading a video. Tapping should begin loading a rewarded video so users can earn coins.

Right now AdLoader.showRewardedAd calls loadRewardedAd only when AdManager's rewardedAd is non-null and isLoaded() is true. The rewarded object is created only inside loadRewardedAd, so while it is null that path can never run and the user gets the not-ready toast every time. I'll change the condition to load when rewardedAd is null or already loaded. An object that exists but hasn't finished loading still gets the toast, which keeps a second tap from stacking requests. To avoid a stale object blocking later taps, AdManager should set rewardedAd back to null in onRewardedVideoAdClosed and in onRewardedVideoAdFailedToLoad. The pause, resume and destroy methods already skip a null object, and the class comment needs updating to match.

In SupportMeFragmentTest, the reward_video_btn tap no longer yields the not-ready string. Earlier steps in that test may leave AdManager and toast state behind, so I'll call AdManager.clearInstance() and ShadowToast.reset() before the tap. Then I'll assert that no toast appears. The latestToast helper probably turns a missing toast into the string "null". Coins should stay at 0 and the login and ads assertions should stay as they are. CoinDialogTest needs the same treatment for get_free_coin_btn.